Game modules refer to their function IDs with bare numbers, for example 80000 for DT, 62000 for country war, 2100 for hero call and 10010 for sign. These IDs are passed to stat recording, play-times checks, func-enable checks and lineup building. Nobody can tell what the numbers mean, and the same ID can drift between the places that use it. The IDs should be referenced by meaningful names.

In DtSingleUpgradeReq, the participation stat is recorded as SA.stat.participate.record(master, 80000), and only when the upgrade result is ok. Several other DT call sites use the same 80000: MyDtCrossPO's play-times check, MyDtSinglePO's funcEnable check, and the PlaySideBuilder calls in DtTmp and DtManager. Nothing ties these together except a comment in DtTmp. I'll point all of them at named constants in GDFunc, which sits beside GDOperation. DTFD covers the DT uses, and COUNTRY_WAR, HERO_CALL, PROPHET, REWARD_TASK and SIGN cover the other modules.

The constants must keep the exact values the literals had, or stat reports and func gating will quietly change. Behavior should otherwise stay the same. Here the record still happens only on success. In the CW handlers it still happens even on failure. Those quirks stay as they are. Each touched file needs the GDFunc import. A simple test should assert that each constant equals its old literal, for example GDFunc.DTFD is 80000.